The unreachable-server test in the infrastructure suite always resets the NetworkManager base URL to a fixed local address afterwards. If the suite runs against a server at a different address, every later test talks to the wrong place. The test should put back whatever address was in use before it ran.

Right now anUnreachableServerReadsPlainly reaches into NetworkManager through reflection and overwrites the private baseUrl with a port nothing listens on. Then it launches OrderHistoryActivity and waits for the "The server could not be reached" toast. In its finally block it writes a hard-coded "http://localhost:8080/" back. That assumes the singleton was pointing there to begin with. If ShopTestBase or the test environment configures a different server, this test quietly repoints the shared instance, and other tests that run after it in the same process would probably start failing for reasons unrelated to them.

The fix is to read the field's current value from the singleton before the override and restore exactly that object in finally. I keep the value as an Object so it round-trips whatever type the field holds. I also prefer this to inventing another constant, which would just move the assumption elsewhere. Nothing else needs to change. A check worth having is that baseUrl after this test equals its value before it.